Rotation handling for the indoor map is backwards. When the indoor map fragment attaches, the rotation executor gets detached from the activity, and when the fragment detaches it gets attached. So rotation behaviour is missing while the map is showing and lingers after it leaves. It should follow the fragment's lifecycle.

In IndoorMapLifecycleRouter, onAttached attaches bottomNavVisibilityHelper to the activity and dispatches FentelinFragmentAttached, then calls indoorMapRotationExecutor.detachActivity. onDetached dispatches FentelinFragmentDetached and then calls indoorMapRotationExecutor.attachActivity. The bottom-nav helper follows the lifecycle events correctly, but the rotation executor calls are swapped. Its activity reference is set only after the fragment goes away and cleared just as it arrives. That probably also keeps a stale activity reference alive past detachment.

The fix is to swap the two calls so each handler calls the matching method, keeping the same argument and position. I would not rename the handlers or change the event types, because the problem sits in these two call sites only. Tests for this router should send an Attached event and check that attachActivity receives that activity, then send a Detached event and check that detachActivity is called. Any other code that relies on the executor being attached still needs a look.